When the stack is unwound back to an earlier incident frame without opening a fragment, the beans are reloaded from the assignment holder rather than the incident holder. Incident data is therefore stale or wrong after going back. The reload should use the holder that matches whether the frame is an incident or an assignment.

loadPreviousWithoutOpeningFrag(id, isIncident) already uses isIncident to pick the title. It then pops upperLevelFrames until it reaches the frame whose getLocalId() equals id. After that it always calls AssignmentBeansHolder.getInstance().loadBeansFromLocalDB(context, id). The Javadoc even records this as intended, but it means an incident unwind reloads into the wrong holder. The class already has IS_INCIDENT_FLAG_ONTO_BEAN_HOLDER_MAP, keyed by the incident flag. So I will look up the holder there instead of adding an if/else that names both holders, which matches how the flag selects the holder elsewhere. I also need to update the Javadoc.

One edge case: the map has to contain entries for both true and false, or get returns null. I will confirm how it is populated. A test should unwind with isIncident true and check that the incident holder, not the assignment holder, gets loadBeansFromLocalDB with that id. The false case should still load through the assignment holder.